In the reminder interval dialog, pressing Done on the soft keyboard after typing a number of minutes does nothing. The keypress is swallowed, and the value is only saved if the user then taps OK. Users expect Done to confirm what they typed. Done should store the typed interval exactly as OK does, so the keyboard's own confirm action is not a silent dead end.

NumberInputDialog has an editor action listener that catches EditorInfo.IME_ACTION_DONE and returns true. That consumes the action so nothing happens by default, and its comment says the value is only submitted through the OK button. This is why Done is ignored. The fix is to call applyTypedValue() in that branch before returning true. I keep consuming the action, because the default handling probably would not close the dialog or save anything. I also avoid simulating an OK click, which would depend on the button. Routing through the same applying path keeps Done and OK identical for validation and storage. The comment needs rewording to say Done submits the same way OK does.

In ReminderIntervalTest I add a case mirroring the existing OK test. It opens ReminderTypeActivity, selects interval, opens the minutes dialog, types "45", fires onEditorAction(IME_ACTION_DONE) on the field, idles, and asserts that prf/rmdr/intervalMillis holds 45 * 60000L.